The no-ripple click modifier that opens a picture declares its own Composer and change-flag parameters instead of being an ordinary composable. Callers cannot use it as normal composable code, and the compiler's composer handling is bypassed. It should be callable with just a Modifier.

Today ClickNoRippleModifier implements the function type (Modifier, Composer, Int) -> Modifier and overrides invoke with an explicit composer and changed argument while also marking it @Composable. The Compose compiler already adds a composer and change flags to every @Composable function. So the hand-written ones are redundant at best. At worst, a caller ends up supplying a composer by hand, outside the compiler's group bookkeeping. The body relies on remember for lastClickTime and the interaction source, which only behaves correctly with the composer the plugin threads through. I will drop the function-type supertype and expose a @Composable operator invoke that takes only the Modifier, and remove the now-unused Composer import. I am keeping the class rather than inlining it so the captured role, time and callback stay together.

Call sites that passed this object as a three-argument function, probably into composed, still need a look. They must now call it with the receiver modifier from composable code. The sibling delete, reply and tips modifiers get the same treatment. A test should confirm that lastClickTime persists across recomposition, that the first tap gets through, and that a rapid second tap is debounced.